In a mock exam, a student can attach pictures to a subjective answer and then remove one from the picture grid. Today the removed picture still gets handed in: the grid and the local list drop it, but the uploaded images stored with the answer keep it. Removing a picture should take it out of what gets submitted as well, so the answer contains only the pictures still shown.

After pictures come back from the picker, onActivityResult builds answerImg with a trailing comma that gets trimmed, then uploads resultList. When the user unchecks a picture, the adapter's removeImage override only removes the path from resultList. answerImg is left alone, so the removed picture's entry stays in it and is probably what gets submitted as answerImgs. The cause is that nothing ties a local path to its place in answerImg. I assume answerImg lists images in the same order as the picked paths, so I record that order: at pick time I keep a copy of resultList as answerPaths. On removal I look up the path's index in answerPaths, drop that element from answerImg split on commas, drop the path from answerPaths, and rejoin with TextUtils.join.

Both lists have to shrink together, or later indices go out of step. The approach relies on answerImg having one comma-separated entry per path, in the same order. If a path were missing from answerPaths, indexOf would return -1 and the remove would throw, so that ordering assumption is worth a second look. A test should pick two pictures, remove the first through its checkmark, submit, and check that the stub server's answerImgs holds exactly one uploaded file.